The checkout's delivery section has several problems. When the customer picks a pick-up or booked time, the choice is not passed back to the checkout screen. When the date picker is reopened, it forgets the earliest-time option. The section header looks highlighted whenever it is editable instead of when something is wrong. Server validation errors for the address form never appear on the address fields. The delivery section should report the chosen time, reopen the picker with the earlier selection, and flag its header only when it has an error.

Today, `DeliveryMethodFragment` creates a `SelectDateFragment` and registers an `OnDateSelectedListener`. That listener only updates the view model's preparation and earliest time. Nothing is written to the nav back stack entry, but the parent checkout probably reads results from that entry, the way the address form already writes "ADDRESS_DATA" to its own entry. So I'll have the listener also put the schedule under "SELECTED_DATE_DATA" on the current back stack entry. I have to qualify `findNavController()` with `this@DeliveryMethodFragment`, because inside the `apply` block the receiver is the child fragment. When the picker already exists, `setSchedule` gets the type and the schedule but not `deliveryMethod.earliest`, so the earliest flag is lost. I'll pass it as well, which probably needs a matching parameter on `SelectDateFragment`.

The binding currently sets `layoutTitle.isSelected` from `editable`, so any editable section looks flagged. I'll add a `hasError` binding variable, set it from the `hasError` value I already compute in the error path, and drive the selected state from it. The delivery time error still goes to `SelectDateFragment.setError`. Address-related errors have nowhere to go, so when errors exist I'll find the "DeliveryAddressFragment" child and call its view model's `showErrors` with a `ValidationException` built from the map. That requires making `showErrors` public.

Edge cases: the children may not exist yet, which the nullable casts handle, and the errors map may be null, in which case I skip the call. A test should check that the title is not selected before submitting, and that after a failed submit the title text turns the error colour.